The survey and Wi-Fi scanning code carries clutter that makes it harder to read and produces compiler and lint warnings. The emulator fake-network list in WifiScan names a throwaway variable for each entry, and the JSON builders compute a device manufacturer/model string that is never sent anywhere. There are also extra temporaries and an awkward zero-comparison that hide what the code does. I want this code tidied so it reads plainly, with no change at all to the networks returned on the emulator or to the JSON produced for surveys and location requests.

In WifiScan, the method that builds the emulator's fixed networks creates seven DefaultWifiNetwork objects, gives each its own local (w1 to w7), and then adds it to the list. Each local is used once, so the names only add noise. I will pass each constructor call straight to ret.add. The MAC addresses, signal levels, the zero frequency, the SSID strings and the last numeric argument all stay exactly as they are, and so does their order. The comment that these entries skip convertToWifiScanList stays too: their timestamps remain 0 and their capabilities null, and nothing here changes that.

The two Kotlin JSON utilities have the same kind of leftover. In convertJson, assetId is built from Build.MANUFACTURER and Build.MODEL. In buildSurveyJson, deviceType is built the same way. Neither value is put into the JSON, so both go. Once they are gone, the android.os.Build import has no other users in either file and can be dropped. I should still check that nothing else in those files touches Build before I remove the import. Three more edits are purely cosmetic. In toJson, the bssid/ssid/frequency/signal_strength temporaries get inlined into the Wifi constructor call. In buildSurveyJson, the longitude check compares against 0.0 rather than 0.toDouble(). In buildRequestJson, the result comes straight from Gson().toJson(request).

None of this should change behaviour. The one thing to take care over is the longitude check. It has to stay a not-equal comparison against zero, so that a longitude of exactly 0.0 still leaves out both longitude and latitude, while altitude is still always written. A useful test would build a small survey and a list of networks and compare the JSON output with what the current code emits, byte for byte. It should include a point whose longitude is 0.0. It should also confirm that the emulator list still returns seven entries with the same values.